The import blocks in our custom views and adapters are long, repetitive runs of single-class imports from the same packages, such as android.widget and butterknife. We want these collapsed into package-level imports across the codebase so the headers are shorter and consistent, with no change in behaviour.

This fingerprint-verification view currently imports FrameLayout, LinearLayout and TextView one by one from android.widget. It also imports BindView, ButterKnife and OnClick one by one from butterknife. Other custom views in the project repeat the same pattern, so I'm collapsing both groups into wildcard imports, matching what I'm doing in the sibling files. I'm leaving single imports alone where a package contributes only one or two classes here, such as CancellationSignal, LayoutInflater, View and the com.evmetro.lib textview classes.

The main risk with wildcards is a simple-name clash, where two wildcard packages export the same simple name, or a wildcard name shadows something else. android.widget and butterknife don't share the names this file uses, and the explicit single imports take precedence over wildcards. Annotation processing for @BindView and @OnClick resolves the same way. A clean compile is enough to check this, and no runtime test is needed.